The pay-success callbacks name their parameter inconsistently. This class uses `orderID`, and a sibling tracker calls the same value `productID`, which misleads readers about what it holds. Use one clear, consistently cased name that says it is an order identifier, with no change in behaviour.

`PayResultStatsCallback.onSuccess` takes a String called `orderID`. It passes it to `PatchProxy.a` in the argument array, records a `trackNum` event with number 3080, and then forwards it to `PayListActivity.onPaySucceeded` with the activity. The sibling `PayResultTracker` implements the same `PayResultCallback` method but calls the parameter `productID`. That suggests the two receive different values when both are forwarded to `onPaySucceeded` in the same way. I'm settling on `orderId`, with camel case for the acronym, in both classes so they read the same.

This is a pure rename of a local parameter. The signature type stays String, the `PatchProxy` index 1074, the `Class[]` array, and the tracking call are all untouched. Java parameter names are not part of the override contract, so the interface and callers need no change. I'm also tidying terse locals like `mr` and `cn` in the task classes alongside. No new test is needed beyond confirming it compiles and that the success path still forwards the same value.